In the private chat room, the onlookers' faces (avatars) should stand side by side, each exactly one face wide, with no extra padding or stretching. The room test checks only that the user's own mark overlaps her avatar. It should also catch faces whose cell width drifts from the avatar width.

The test in PrivateChatRoomJobTest waits until Ann's own face appears among the onlookers. It finds that face as a shown view whose info_tag holds a GameUserInfo with her uid. It then checks that id_game_user_self_view overlaps id_game_user_avatar_iv, and taps the face to open the top-show dialog. Nothing there pins down how wide each onlooker cell is. A layout change that pads the cells or stretches them to fill the row would therefore go unnoticed, even though the intended look is faces packed side by side.

The least invasive check is to compare the width of the tagged face view with the width of its own avatar image. I'll do it on the face we already located, after the await, so layout has probably finished. Checking the gap between neighbouring faces would need the list of onlookers and more setup. The width comparison says the same thing without depending on how many onlookers are present. I'll also update the comment to state the expectation.